The situation navigation class types its navigation controller with a cryptic type, I_2, and routes through an equally opaque helper, s_2, from a package named O2. Nobody reading the code can tell that these are the navigation host controller and the navigate call. Other screens are moving to the real navigation library types. This file should follow, so the callback that navigates to the departure list, situations list and situation detail screens is readable and consistent with the rest of the code. Navigation behaviour must not change.

Today SituationNavigation takes a callback, a controller typed as O2.I_2 and an integer variant. In invoke it switches on the variant. Each branch stores a value (departures, a list, or a Situation) in the argument store under a fresh ArgumentKey and records that key on a_2. It then calls s_2.o with the controller, a route string, null and 6. The routes are "departure_list?copyright=" plus the encoded copyright, "situations_list", and "situation_detail". The last route is shared by variant 2 and the fallback branch. The logic is fine. The problem is that the types say nothing about what they are.

I'll replace the O2 imports with androidx.navigation.NavHostController and NavController. The constructor parameter and the stored navController property become NavHostController, and the helper calls go through NavController.o with the same arguments. The same substitution is happening in the pipeline step, the action lambdas, the callback dispatcher and the coupons screens. Keeping the helper name o and the trailing null and 6 exactly as they are avoids any change in behaviour. I won't try to rewrite these into a different navigate call: that would mean guessing what o's defaults mean, and it isn't needed for readability.

Callers that construct SituationNavigation must pass a value that type-checks as NavHostController. Those still need a look, since any that hold the old type won't compile. The unchecked cast of the callback to Function1 and the kotlin.jvm.internal.i parameter stay as they are.

A test should pin down the following for each variant: the correct ArgumentKey slot on a_2 is set, the store holds the value, and navigation goes to the same route string. That includes the copyright being Uri-encoded for variant 0.